The social tab fragment and several activities are hard to read and maintain. Calls into the widget registry, the support action bar, and the background-work helper all go through single-letter methods like `a`, `n`, `e` and `g`. A reader cannot tell what inflates and binds a layout, what sets up the custom action bar, or what stops and restarts the background work. We want these call sites to use descriptive method names that say what each call does, consistently across the app. Runtime behaviour must stay exactly the same.

In this fragment, `initSortPopup`, the view creation path, the action-bar setup and the user-info popup all build their views through `App.getWidgetRegistry().a(getActivity()).a(layoutId, model)`. The action-bar setup does more of the same. It takes the activity's bar through `activity.n()` and calls `e(true)` and `g(16)` on it. It then attaches `topMenuView` with `a(view, layoutParams)`. Inside the `doInBackground` of an async task, `f_2.l(context)` runs first and then `f_2.a(context, 0, "")`. Every one of these names is opaque. You only learn what they do by reading the types behind them, and the same letter `a` means different things on the registry, on the binder it returns, on the action bar, and on `f_2`.

Nothing is functionally broken, so the fix is naming. From how the calls are used, I read them this way. The registry call produces a binder and the second call inflates a layout and binds it to a view model, so I'll call them `createViewBinder` and `inflateAndBind`. The action bar methods become `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayOptions` and `setCustomView`. On `f_2`, the paired calls become `stopWork` and `startWork`. The sibling activities already change their `com.d.a.c_2.a/b` lifecycle calls to `onPause` and `onResume`, so this fragment should match their vocabulary.

I'm choosing to rename the methods at their declarations and update every caller, rather than adding wrapper helpers next to the old ones. Wrappers would leave two names for one operation and keep the cryptic versions alive. A rename keeps a single name and lets the compiler find every stale call site. I'm also leaving the class names `a_2`, `b_2`, `f_2` and the layout-params type `a_2.b_2` as they are. Renaming those is a wider change and isn't needed to make these call sites readable. The literal `16` stays as it is too, so the display options behave the same.

The main risk is overloading. `a` exists on several unrelated types and may be overloaded within one type, for example the action bar's `a(View, LayoutParams)` next to other `a` overloads. I have to rename only the specific overload each call site uses, not every method called `a`. Otherwise unrelated callers pick up the wrong name, or two overloads collide. The same care applies to `f_2`, where `l` and `a` need to land on the right signatures. If anything extends or overrides these methods, the overrides must be renamed too, or they silently stop overriding.

The same call patterns appear in `EditTollActivity`, `MyQuestionActivity`, `ChooseTagActivity`, `MyTagActivity` and `EditRepairActivity`, and probably in more files. All of them need updating together or the build breaks. I'll search for remaining uses of the old names on the registry, binder, action bar, `c_2` and `f_2` types, so none are left behind.

For verification, the project must compile with no references to the old names. Beyond that, the behaviour needs checking. The social fragment should still inflate `main_social_fragment` bound to `QuestionListViewModel`, and the sort and user-info popups should still show their bound layouts. The top menu should still appear as the custom action-bar view with its click listeners working. The background task should still stop the work and then start it again with the arguments 0 and an empty string, in that order.